The ripple fallback helper in RippleKt2, like several other composable helpers, calls composition tracing through a `ComposerTracing` holder instead of the Compose runtime's own `ComposerKt` tracing functions, and it does not import `Composer` from the runtime. These helpers should resolve against the real `androidx.compose.runtime` API so the code builds and the trace events reach the runtime's tracing.

Right now `rippleOrFallbackImplementation` wraps its work in `ComposerTracing.isTraceInProgress()` checks, calling `traceEventStart` with key -1315814667 and the "rippleOrFallbackImplementation (Ripple.kt:230)" label, then `traceEventEnd` after `endReplaceableGroup`. In between it consumes the ripple-enabled local and picks either `RippleKt.rememberRipple` or `createRippleConfig`. The trouble is that `ComposerTracing` is not the runtime's entry point. These static functions belong on `ComposerKt`, and `Composer` has to come from `androidx.compose.runtime`. So I am importing both and pointing the two tracing blocks at `ComposerKt`.

I am deliberately not restructuring anything. The start and end checks stay as two separate guards around the same calls, the replaceable group stays balanced, and the `changed & 1022` mask passed to `rememberRipple` keeps its value. The same redirect is probably needed everywhere `ComposerTracing` or old `Composer` members appear: RippleKt, PlatformRipple, Indication, SwitchDefaults and the navigation stub. Remaining uses elsewhere still need a look. A test should check that the file compiles against the runtime. With tracing enabled, it should also check that exactly one start and one end event come out for each call on both branches of the enabled check.